The multi-request presenter, the base for the app's screen presenters, types its reactive return values and sources with short aliases such as d0, i_2 and b, and chains calls like f, T0, X0 and w0. From these names it is unclear what any step does. That makes requestAll and emitOrDefault hard to read, review and call from subclasses. The presenter should be written against the standard RxJava 2 types and operators, with public signatures returning Single, while keeping its behaviour. The goal is that maintainers can follow the flow: wait for the first listed result type, take its data, start the operation, fall back to the default.

Today requestAll builds a list of bus streams, one per listed StateResultOperation class, from getBus().observeFlowable(type). It combines them with i_2.f, maps each to getData with T0, and merges in a completable via X0 that runs executeOperation(request). It reduces that to one value with w0 and hands the result to loadOrDefault with the default. emitOrDefault is a raw-typed wrapper around requestAll. Reading the doc comment against the chain, the steps match Flowable.amb, map, mergeWith(Completable.fromAction(...)) and firstOrError. So I can spell them out under those names and leave the logic alone.

The ordering is what makes this work, and I must keep it. Merging the completable after the amb means the bus observers are subscribed before executeOperation fires, so a result posted synchronously is not missed. amb takes whichever listed type emits first and drops the rest, which fits "first one's data". The empty-requests case stays as the existing comment describes: the merged source has nothing to emit, so firstOrError probably signals an error. Whether loadOrDefault turns that into the default still needs a look. I won't change that behaviour here.

The return types of requestAll and emitOrDefault change to Single<Result2<RESULT>>, so every subclass that uses them or the same aliases must move in step. That includes BaseAppPresenter with its Maybe handlers and MaybeTransformer, and the lesson presenters that use combineLatest, startWith and share. A test should post one of the listed result types and check that its data comes out. It should also check that executeOperation runs exactly once per subscription and that a second, later result type is ignored.